The speedometer test stops after the first stop. It does not check what happens when the user starts a second trip. We want to confirm that a restart measures speed, top speed and distance from the new spot only. We also want the needle held at the dial's last mark (180) for higher speeds. These paths could regress unnoticed.

Right now the test ends after stopping. At that point the button reads "Start", the timer is "00:00:00" and the current speed is still "36 Km/h". Nothing exercises a second start. So a bug would go unnoticed if old distance or the old maximum carried over, or if the needle rotated past the dial. I am extending the same test rather than writing a new one, because the interesting state is "after a previous trip". Reusing the screen keeps that state real.

After tapping startStopLayout again, I drive two fixes about 0.001° of latitude apart, each passing 60f, which is 60 m/s. That should read as 216 km/h, well above the dial's 180 mark. The test should pin down four things. Current speed reads "216 Km/h". maxSpeed reads "216", so the earlier trip's maximum plays no part. Distance reads "0.1", which probably counts only this leg. After idling the main looper a second so the needle animation settles, meterNeedle's rotation equals 89f, the angle I expect for the clamped 180. The test finishes by stopping again so nothing keeps running.